The login screen test checks only what happens after a wrong password is typed. It never checks that the login button sits below the password field, so a layout regression that moves the button above or over the inputs would pass unnoticed. The test should catch that.

Right now the test waits for `LoginFragment`, takes the two `EditText`s as email and password and the first `Button` as the login button, then types the credentials and asserts the outcome with `assertEquals`. Nothing in it looks at where the views are placed. I'm adding similar placement checks to the signup and reset screen tests, so the login test should get the same guard. The simplest check that holds across screen sizes is that the button's `top` is greater than the password field's `top`. A screenshot comparison would be much more brittle.

I'll make the check right after the views are found and before any text is entered, and I'll import `assertTrue` next to `assertEquals`. Two things need a look. `top` is relative to the parent, so the comparison only means something if both views share a parent or sit in parents at the same offset. I should also confirm the views are already laid out by the time `waitFor` returns. If they aren't, both tops would be zero and the assertion would fail for the wrong reason.